Several image helpers in ChatFragOne, and their counterparts in the chat activities, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return the value directly, so it reads cleaner and warnings go away, with no change in behaviour.

In ChatFragOne, the method that compresses a bitmap to PNG puts the Base64.encodeToString result into encodedImage and then returns it. The helper that loads a bitmap from a path does the same with bmp after BitmapFactory.decodeFile. Neither local is used for anything else, so each one only adds a line and trips the "local variable is redundant" inspection. AdminChatActivity and ChatActivity have the same encoding helper, with encoded as the throwaway local. I want to inline all three encode helpers and the decode helper together so the codebase stays consistent.

Inlining returns the same value, so behaviour is unchanged. The file.exists() guard and the catch that returns null stay where they are, and null from decodeFile still goes straight back to the caller. I am not merging the duplicated encode helpers into one shared utility. That would be a bigger refactor than this cleanup needs. A test only needs to confirm that encoded output and decoded bitmaps match what they were before.